In the collected-advisory list fragment, the helper that stops the pull-to-refresh header and the load-more footer is misleadingly named setupStatusBarColor. It has nothing to do with the status bar. It should carry a name that says what it does, so readers and future editors aren't misled.

The private helper in this fragment calls listView.stopLoadMore() and listView.stopRefreshing(), then builds a time string for the last-refresh display. It is invoked from both the success listener and the error listener of the Volley request, so the header and footer always stop spinning. Its name, setupStatusBarColor, describes none of that. The doc comment on the setup method even says setupStatusBarColor reads SHOUCANG_ZIXUN, which makes the confusion worse. The existing comment above it, "停止刷新", already says "stop refreshing", so a name like stopRefreshLoad fits.

This is a pure rename. The body and behaviour stay the same. Because the method is private, the only references are inside this class: the two listener calls and the doc comment, and all of them need updating. Nothing outside the file should refer to it, though a quick search is worthwhile. No new test is needed beyond checking that the fragment still compiles and that refresh and load-more still stop on both success and failure.